Calls to the event bus and the camera permission requester in this activity and its siblings use short, meaningless method names: c(), e(), g() and d(). They should use the libraries' public named calls: EventBus.getDefault().register/unregister/post and RxPermissions.request. That makes the code readable and keeps it working against the real library APIs.

Right now PublishZhaoShangActivity registers itself with EventBus.c().e(this) in onCreate, unregisters with EventBus.c().g(this) in onDestroy, and asks for the camera through permissionRequester.d(Manifest.permission.CAMERA). Nobody can tell from those names what happens. They are probably not the methods the EventBus and RxPermissions libraries expose under their documented names, so this may not build cleanly against them. The intent is clear from context: the singleton accessor, register, unregister and a permission request.

I'm replacing each call with its named equivalent and keeping the order, the lifecycle placement and the CameraPermissionObserver subscription exactly as they are. The same pattern shows up in the other publish activities, where c().c(x) becomes post(x) in the loaders, presenters and callbacks. I'm updating all of those together so none still calls the short names.

A check should confirm three things:
- Subscriber methods still receive posted events while the activity is alive.
- Nothing is delivered after onDestroy.
- The camera request still reaches the observer.